In the select-word activity, the three fragment classes (the main word-selection page, the learned-words page and the unlearned-words page) are imported under opaque aliases: InjectableFragmentB, InjectableFragmentC and InjectableFragmentD. The aliases appear in the module annotation's excludes list and in the lazy-load listener, where the next page is cast and force-fetched. Anyone reading the activity has to keep going back to the imports to learn which fragment is meant. I want the activity to refer to these fragments by their real names, with no change in behaviour, so the paging and injection logic reads plainly.

Right now the activity imports SelectWordFragment, SelectWordLearnedFragment and SelectWordUnlearnFragment under the aliases InjectableFragmentB, C and D. The aliases are used in two places. One is the ModuleSpec annotation's excludes array, which also lists SelectWordAutoFragment under its real name. The other is the lazy-load callback. After recording hasLoadIndex, when hasLoadIndex < it.count - 1, the callback takes the fragment at hasLoadIndex + 1, casts it to InjectableFragmentB and calls forceFetchData on it. The alias hides the fact that this cast targets SelectWordFragment in particular. The comment above the cast repeats the alias, so it says nothing useful either.

The fix is a plain rename. I drop the "as" clauses from the three imports and use the class names directly. I considered picking clearer aliases, but nothing in this file conflicts with the real names, so an alias only adds a layer to look through. Since Kotlin import aliases are purely lexical, the classes referenced in the excludes array and in the cast stay exactly the same. Annotation processing and runtime behaviour therefore don't change. I also rename the local variable from injectableFragmentB to selectWordFragment. The comment changes to say that every page after the first must be a SelectWordFragment, or the cast throws, which is still true of the unchanged cast.

I'm keeping the order of the excludes entries as it is, with SelectWordAutoFragment still second, so any ordering-sensitive processing sees the same input. The cast stays a hard cast. Whether a learned or unlearned page could ever sit at a later index is an existing question about the adapter. That is out of scope for this rename, though it probably deserves a separate look.

Nothing else in the file should mention the old aliases, but before building I'll search the file for InjectableFragment to be sure. Other files are unaffected because import aliases are file-local. No new test is needed beyond compiling the module and confirming the generated injection code still excludes the same four fragments. A quick manual check should show that swiping to the next page still triggers forceFetchData on the following SelectWordFragment.